The login screens use raw numbers where Android's named constants belong. Visibility is set with 0 and 8, the account popup's list cache color hint is -1, and similar bare numbers appear in neighbouring views and the bind dialog. This makes the UI code hard to read and easy to get wrong. The literals should be replaced with the equivalent named constants, and behaviour should stay exactly the same.

In this login view, `onShow` hides `visitorText` with `setVisibility(8)`. The setup code hides `logoImage` the same way. The focus listener on `accountInput` toggles `clearAccountIcon` between 0 and 8. `initAccountPopup` calls `setCacheColorHint(-1)` on the `ListView`. Each of these numbers matches a framework constant: 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is the ARGB int for `Color.WHITE`. Swapping them in is purely a readability change and does not alter behaviour. `View` is already used here for the focus listener, so only `android.graphics.Color` needs importing.

The same pattern shows up elsewhere and should be fixed in the same pass so the convention is consistent. `ForgetPasswordView` toggles its clear icon the same way. `PhoneLoginView` compares visibility to 0. `BindDialog` sets gravity 17, which is `Gravity.CENTER`, and checks keycode 4, which is `KEYCODE_BACK`. Other bare literals probably remain in the project and still need a look. I'm not adding helper methods or wrappers, because the framework constants already say what is meant. Nothing changes at runtime, so there's no new logic to test. A quick manual check that the clear icons still show on focus and hide on blur, and that the popup background looks unchanged, is enough.